The model classes such as StartLogin call helpers with unclear names like wd.i_2.e, wd.i_2.a and u_2.q for null checks, equality and the empty list. That makes the code hard to read and review. Each call should go through the standard, named Kotlin runtime helpers instead, so its intent is clear. Behaviour must stay exactly the same: the same null checks, the same equality and the same empty default list.

Right now StartLogin's constructor checks both arguments with wd.i_2.e, passing the parameter name. equals compares subdomain and subdomainErrors with wd.i_2.a. The int constructor passes u_2.q as the default error list, which the PaginationList doc calls the shared empty list. From how they are used, these look like the parameter null check, null-safe equality and the empty list. But the names say nothing, so readers have to guess. I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I will also drop the jd.u_2 import and import the kotlin classes. I could wrap these in a local helper class instead, but that would only add a second layer of indirection. The Kotlin runtime names are already what readers know.

The same swap is needed in the other model classes: Subdomain, ErrorMessage, Tenant, Crew, User, TokenInfo and PaginationList, where the sorting and addAll calls become sortedWith and addAll. Any remaining uses elsewhere still need a check.

A test should pin down four things. A null subdomain or subdomainErrors still throws. equals still treats equal lists and inputs as equal. hashCode keeps matching equals. StartLogin(0) starts with an empty error list.